The CreditCardContract interfaces describe their methods wrongly. The View's showViewAllBankBtn names its argument, and documents it, as a bank count, but it probably carries the "view all banks" link. Other comments add little. Names and docs should match what is actually passed, so implementers are not misled.

Today the Presenter declares loadCreditCardPagingInfo, getBankList and getCreditCardList, and the View declares showRecommendBanks, showViewAllBankBtn(String banksCount) and showHotCreditCards. Comments sit on top of these. One says the bank count is passed as a String. Another notes that the two getters return lists directly. A third says hot cards arrive as a list of lists. The first comment is probably wrong: the String handed to showViewAllBankBtn looks like a URL for the all-banks page, not a count. The others only restate what the signatures already say. I rename the parameter to allBankUrl and drop the comments rather than rewrite them. Accurate names say enough, and stale prose is what caused the confusion.

Renaming a parameter in a Java interface does not change the signature, so implementers and callers still compile. Their own parameter names still need a look for the same mislabel. The other contracts get the same treatment, such as loadPersonalInfo now taking loginId and canGoAllStrategy now taking totalStrategyUrl. Behaviour does not change, so a successful build is the check. A test could assert that the View receives the URL string unchanged.